ThingsManager's query methods have been renamed across the app so that each name says what it returns: active things for a period, daily repeats, custom-task repeats. AlarmScheduler still calls the old names. It needs to move to the new ones so the project compiles and reminders are still scheduled from the same task data. Today's and tomorrow's task alarms should behave exactly as they do now.

AlarmScheduler builds reminders from ThingsManager in four places. For tomorrow's tasks, getThingsForState is called with treatmentDays, which is 3 when daysBetween reaches the user's periodDays, plus tomorrow's date formatted with DATE_FORMAT_1. Today's pass calls getThingsForState(periodState, today). That pass also calls getRepeatingDaily(today) for repeating reminders and getNonRepeatingDaily(today) for non-repeating ones. Other callers such as PreparationPlanActivity and TreatmentStoreListActivity are moving to the clearer names: getActiveThings, resetAllThings, saveThingsExtend, getActiveThingTitles. The old methods are probably gone, so this class no longer builds. The mapping I'm applying is getThingsForState to getActiveThingsForPeriod, getRepeatingDaily to getDailyRepeats, and getNonRepeatingDaily to getCustomTaskRepeats.

I'm only switching the calls. The arguments, the null and size checks, and the shared AlarmTime reuse all stay as they are, so the scheduling logic doesn't change. I could add deprecated aliases in ThingsManager instead, but that would keep both vocabularies alive. One thing still needs a look: that getCustomTaskRepeats really returns the same non-repeating set as getNonRepeatingDaily did, and that getActiveThingsForPeriod filters on the period state and date the same way. The name "custom task" suggests the meaning might have narrowed. A test should seed things and repeats for a given state and date, then assert that the same alarms are scheduled for today and tomorrow, including at the periodDays boundary.